String resources are split across two lookup classes in app.resources2, StringResources and StringResources2, and screens import one or the other, sometimes both. This makes it unclear where a string lives and invites duplicate or mismatched entries. All string lookups, including in the corporate shift-exploration screen, should go through a single string resource class, with the same messages shown as today.

In this activity every user-facing string comes from StringResources2: the no-shifts-available message, the connection error, the general error fallback used when the server gives no usable message, and the OK label of the error dialog. Elsewhere in the codebase some screens already use StringResources, and a few import both. Having two parallel classes for the same kind of resource is the problem. So I am folding everything into StringResources. The same keys (noShiftsAvailable, connection_error, general_error_message, ok) are probably already defined there, or will be moved there, and that needs checking before StringResources2 goes away. Here the work is only the import and the four references. The behaviour of the fallback and of the error layout stays exactly as it is.

This is being done across many files at once, not with a shim that keeps StringResources2 pointing at StringResources. I want the second class gone, not hidden. In one related screen, a raw JSON resource was being reached through StringResources. It belongs in RawResources instead, so I move it there rather than let the merged class hold raw entries. There is no new logic to test. The main check is that the project compiles with no remaining StringResources2 imports. A quick look at the empty-shifts and error-dialog paths should confirm the same text appears.